The personal info screens carry misspelled identifiers that make the code harder to read and search. In the personal info activity, the request code constant for choosing gender is spelled "GNGDER" and the gallery button field is called "btnGrally". In the nickname activity, the save text view field is "topSavelTv". Anyone grepping for "gender", "gallery" or "save" misses these. The identifiers should be spelled correctly, with no change in behaviour: the same request code values, the same layout views and the same click handling.

Right now PersonalInfoActivity defines FLAG_CHOOSE_GNGDER with the value 4. It compares requestCode against it in onActivityResult to handle the "sex" extra that comes back from the gender screen. The field btnGrally holds the popup's gallery button. It is looked up from R.id.btn_pic_pop_grally and wired to onClickAvoidForceListener next to btnTake and btnCancel. None of this is broken; the names are typos, and they hide these members from anyone searching for the real words.

I'm only renaming. FLAG_CHOOSE_GENDER becomes the constant and keeps the value 4. btnGallery becomes the button field. Every reference in this file moves with them: the declaration, the findViewById assignment, the setOnClickListener call and the onActivityResult branch. The constant is private, so nothing outside this class can refer to it. Wherever the gender screen is launched with this request code, that call has to use the new name too, or the file won't compile.

I'm leaving the resource id btn_pic_pop_grally alone even though it has the same misspelling. Renaming it means editing the layout XML and anything else that points at it. That is a separate and broader change, and a mismatch there only fails at build time in another file. The Java field can read correctly while it still points at the old id.

The same cleanup goes into PersonalNickNameActivity. There topSavelTv becomes topSaveTv across its declaration, its setup in the view init (text R.string.confirm, made visible) and addListener. btnGallery may also be compared inside onClickAvoidForceListener to pick the gallery action, so that handler probably needs a look. The compiler will catch any missed reference in any case. There is no new logic to test. A successful build shows the rename is complete. A quick manual check should confirm that the gallery button still opens the picker, the gender result still updates the screen, and the nickname save button still saves.